The DAO accessors on the database class have names that don't say what they return. The blood-glucose reading DAO is fetched through `getBuckledExceptionDao`, the carbs-event DAO through `getSessionDao`, and other accessors are just as confusing. Every call site in the daily-patterns statistics screen, and elsewhere, reads as if it were getting the wrong DAO. The accessors should be named after the DAO each one returns, so callers show what they query and mistakes are easy to spot.

In DailyPatternsFragment the reading and calibration queries both get a `BaseDao` from `getBuckledExceptionDao()` and then query `bg_readings_table`. The carbs events come from `getSessionDao()`, typed as `CarbsEventDao`. The types and the tables queried show what each accessor really hands back, so the names are simply misleading. Elsewhere, `getCarbsDao` yields a sensor-session DAO, and `getMedicationDao` an insulin DAO. I want each accessor renamed to match its return: `getBgReadingDao`, `getCarbsEventDao`, `getInsulinEventDao`, `getSensorSessionDao`, `getPatientAlarmEventDao`, and so on. I could add well-named aliases next to the old accessors, but two names for one DAO would keep the confusion alive. A straight rename lets the compiler catch every stale call.

The rename must reach every caller: MyApplication's startup update thread, ExcelExporter, UsersProvider, this fragment, and probably more. Several callers cast the result to a concrete class, such as `BgReadingDaoImpl`, `CarbsEventDaoImpl`, `InsulinEventDao` or `SensorSessionDaoImpl`. Each of those casts must still pair with the accessor that actually returns that type. Otherwise it throws ClassCastException at runtime, which the compiler won't flag. So I'll check each cast against its new accessor by hand. A test should open the database and assert that each renamed accessor returns an instance of the implementation its callers cast to. It should also check that the fragment's reading, calibration and carbs flowables still emit rows from the expected tables.